In the task that loads the media library on startup, the local variable names do not match what they hold. Albums sit in a variable called "tracks", artists in "playlists", and folders in "artists". This makes the loading code misleading to read and easy to get wrong when it is edited. The names should describe their contents, and behaviour should stay exactly the same.

Right now the background work loads the active queue first. It then fetches albums with MediaLibrary.albums(...).toAlbumList and keeps them in `tracks`. Artists come from MediaLibrary.artists(...).toArtistList and go into `playlists`. Folders come from MediaLibrary.folders and go into `artists`. Nothing fails because of this, but anyone reading the code gets a wrong picture of the data flow. That risk grows around the comment saying which caches depend on the queue. I will rename the three locals to `albums`, `artists` and `folders`, and keep every call, condition and setter exactly as it is. The album and artist caches are still stored only when `queue` is non-null. Folders are still guarded by their own null check.

The obvious next step would be to also rename the PlaybackCache setters: setCachedTracks, setCachedPlaylists and setCachedArtists. That reaches into other code. Whether those names or the data they receive are wrong needs a separate look, so I keep this change purely local. No edge cases change. Any test should confirm that each cache still receives the same list it did before.